The print settings keep a second body-font slot, and its name, fallbackFont, says it is a fallback font. It is nothing of the kind. It is the copy of the body font that the font detail dialog edits under the "本文" row. It is loaded from the same text font as the main body slot, filled from it when the dialog opens, and written back to it on apply. Anyone reading the panel, the dialog or the apply loop is led to look for fallback behaviour that does not exist. The slot should be named for what it actually is.

In PrintSettingsPanel, fallbackFont is a FontFileSlot set up exactly like bodyFont. loadFontRow fills both from page.textFont. Both size fields get the same ClearPresetFocusListener and are enabled or disabled by the same fontsEnabled test. The detail dialog uses it in three ways besides binding its listeners. It shows it as the "本文" row. open() copies bodyFont into it, and applyToSettings() copies it back into bodyFont. At no point does it act as a fallback when another font is missing.

I am renaming it to detailBodyFont, meaning the body font as seen in the detail dialog. I considered folding it into bodyFont directly, but the separate slot is probably what lets the dialog be edited and then either applied or left without touching the main body row, so I keep the two slots. This is a pure rename and behaviour stays the same.

Other code has to change with it. FontSettingsPanel.applyFromUI lists the slot in its array, and the new name must take the same position there. FontDetailDialog needs updating in several places. That covers addRow, open, applyToSettings, and the javadoc that mentions the fallback slot. It also covers bindListeners, where the FontChooserListener and RadioSelectionListener must keep index 0 so the preset mapping still lines up. A project-wide search for any other fallbackFont reference is still needed before I finish.

A test should check three things. Opening the dialog copies bodyFont into the detail slot. Applying copies it back. The apply loop still handles the slot alongside the others.